CutoutEdgeTreatment, which draws a bar edge with a rounded cradle cut around a FAB, is built on a local shapes base class. It needs to plug into Material Components' shape system so it can shape real Material bars. It also needs a test showing the cutout is drawn correctly.

Right now CutoutEdgeTreatment extends EdgeShape and overrides drawEdge(length, center, interpolation, PathBuilder), both from our own shapes package. Material's shape drawable cannot use it, because it expects an EdgeTreatment that writes into a ShapePath through getEdgePath with the same four arguments. The body already works in terms of length, center, interpolation and a path to append to. So the smallest fix is to rebase the class on EdgeTreatment and rename the override to match. I prefer that over writing an adapter that wraps one path type in the other. The geometry stays untouched, including the early check that a fabSize of 0.0f gives a straight edge. I still need to confirm that every call made on shapePath exists on ShapePath, and look for any other callers of drawEdge.

A Robolectric test should pin two cases on a 200-long edge centred at 100. First, fabSize 56 with margin 4 should reach a depth of 32 and end at (200, 0). Second, fabSize 0 should draw no arcs and still end at x 200.